When the header end-icon guide popup is closed by tapping outside it, the registered listener is never told the popup went away, and the auto-dismiss timer keeps running. Every way of closing the popup should notify the listener exactly once and stop the timer.

Right now the popup's OnDismissListener only fades out the mask view. Notifying the listener happens inside dismiss(), guarded by popupWindow.isShowing(). An outside touch closes the PopupWindow directly without going through dismiss(), so the listener's onDismissed() is never called and dismissTimer is never cancelled. The existing comment in onDismiss already admits this gap. The fix is to move the notification into the PopupWindow's own OnDismissListener, because that callback runs for every close, and to cancel dismissTimer there too. I'm not adding an extra call in dismiss() alongside it, since that would fire onDismissed twice.

dismiss() keeps its isShowing() guard, so repeated calls still notify only once, through the callback. It also still cancels the timer when the popup is already hidden. Cancelling the timer twice should be harmless, though I want to confirm that for its type. Tests should cover three things: an outside touch calls onDismissed once and stops the timer, an explicit dismiss() notifies once, and a second dismiss() adds no further notification.